The grid layout manager used by the order status popup, and by several other grids, has an unclear name that says nothing about what it does. I want it to have a descriptive name everywhere it is used, with every grid behaving exactly as before.

Right now `OrderStatusPopup` imports `YunGridLayoutManager` from `common.manager` and gives `statusList` a four-column instance, so there are four statuses per row. The name "Yun" is unclear and tells a reader nothing. The class is probably a grid manager that measures its height to fit its content inside popups and nested lists. That fits how it is used here: a short status grid in a `PopupWindow`, and one-row dot strips elsewhere. I am renaming it to `WrapHeightGridLayoutManager` so the purpose shows up where it is used. I am not replacing it with the stock `GridLayoutManager`, because that could change how these grids measure.

The rename touches every call site, not just this popup. The store album grid, the live detail grid, the original goods grid and the two banner or image dot strips all switch over too. In this file only the import and the constructor call change, and the span count stays at 4. I still need to search the project for any leftover references to the old name. A test or manual check should confirm that the popup still shows four statuses per row, that it opens at the same height, and that item clicks still reach the adapter's listener.